The client screens hardcode 100 as the number of credits per whole currency unit. The same conversion is scattered across the poach offer, achievement rewards, market budget and notice board fee checks. If the scale ever changes, these copies could silently disagree. They should all use the economy's single definition.

In PoachScreen's constructor, the starting offer is the prompt's wage times 1.10, divided by a literal 100 and rounded up to whole units. So the wage is treated as hundredths of the unit being offered. Other client screens repeat the same magic number. AchievementsScreen multiplies the reward by 100L, MarketPage divides the budget by 100L, and NoticeBoardScreen compares credits against the fee times 100L. Nothing ties these to how the economy code defines a credit. I'll reference a CREDIT constant on CompanyBank in each place and import CompanyBank where needed.

The division must stay floating-point here, because the ceil depends on it. The constant is probably a long, and a double divided by a long is still a double, so the ceil and the int cast behave as before. Elsewhere, products with a long keep the overflow protection the existing comments describe. That holds only if CREDIT really is a long, which I still need to confirm. A test should pin that a wage of 1000 still starts the offer at 11.